When Spectral Claw throws a gripped mob into a wall, the 5-damage wall-collision bonus does not land, even though the target hits the wall within the bonus window. The bonus should apply in full whenever a thrown target collides, and the throw's launch should not be disturbed by the throw's own damage hit.

Right now the throw sets the target's velocity from the player's look vector, marks f_19864_, and only then calls m_6469_ for 6 damage. A hurt from a player source probably applies its own knockback and velocity change, so calling it last can undo part of the throw. I'll hurt first and set the velocity afterward, so the computed launch vector is what the target actually flies with. The wall bonus fails for a different reason. Shortly after the throw hit, the f_19862_ check fires and calls m_6469_ for 5, but the target is still inside the invulnerability window from earlier hits, so the damage is cut down or ignored. Resetting f_19802_ to 0 just before the wall damage fixes this, and I touch nothing else in that branch.

I leave the throw hit's 6 damage alone. It lands inside the grip's hurt time, so only the part above the grip's 3 gets through. A test should build a wall in front of the player, then grip, throw and wait a few ticks, clear the wall again, and check that health is 20 − 3 − 3 − 5.